The Qualcomm connection manager is written against placeholder types with unclear names (`vu.b_2`, `vu.c_2`, `Fu.h_2`, `Vu.d_2`, `yu.b_2`) and `app.*` imports, not against the GAIA client core library and RxJava 3. As a result it does not line up with the real request, publication and listener APIs the SDK ships with. It should build against the real GAIA client and RxJava 3 types. `connect`, `disconnect` and `destroyApi` should return standard Completables. Connect, reconnect, already-connected and disconnect behaviour must stay exactly as it is, because callers and tests depend on it.

The manager currently returns `vu.b_2` from `connect`, `disconnect` and `destroyApi`. When already connected it returns `Fu.h_2.a`. Otherwise it builds a value with `Fu.o_2(Fu.c_2(...), { subscribeConnectionStateChanges() }, Cu.o_2.d, Cu.o_2.c, Cu.o_2.c)`. From how it is used, that reads as a create-from-emitter whose subscribe hook registers the state subscriber, with the other hooks probably being no-ops, though those names are unclear. Results are signalled through `emitter.a()` and `emitter.c(...)`. Requests go out through `dispatchEvent`, and the subscriber is registered through `getSubscriptionManager()`. None of these names match the GAIA client library, where the request manager exposes `execute` and the publication manager is reached through `getPublicationManager()`.

I'll change the imports to the GAIA client packages. I'll keep the local names `Category`, `SubscriptionTopic` and `DeviceManager` through import aliases (`QTILCategory`, `Subscription`, `GaiaClientService`) so the body and its calls such as `DeviceManager.getRequestManager()` barely move. The sibling files being migrated alongside this one use the same aliasing style, so it stays consistent. Renaming every usage would only add noise.

For the connect path, `Completable.create { emitter -> connectOrReconnect(service, emitter) }.doOnSubscribe { subscribeConnectionStateChanges() }` expresses the same intent directly. Subscribing to state changes remains a side effect of subscription, not of calling `connect`. The already-connected branch becomes `Completable.complete()`, and `destroyApi` does the same. The emitter calls map to `onComplete()` and `onError()`.

The library's `RequestListener` takes three type parameters rather than two. The new `GaiaRequestListener` in the audio package uses `<Void?, Void?, Reason?>`, so the connection listener becomes `<Void?, Void?, ConnectionStatus?>`. The `onComplete` and `onError` overrides keep their shapes. The publication manager's `subscribe` probably wants a non-null subscriber, hence `connectionSubscriber!!`. That field is assigned just before in `subscribeConnectionStateChanges`, but I want to confirm no path reaches that call with it still null.

In `reconnect`, `connectionStatePublisher` becomes a `PublishSubject<ConnectionState>` and `.e()` becomes `.hide()`. The `skip(1)` and `takeUntil` chain and the subscription self-dispose are unchanged. Because a PublishSubject doesn't replay, the first state skipped is the first one published after subscribing. The next state, whatever it is, then decides the result, as the comment says. Other edge cases stay as they are.

- `ALREADY_CONNECTED` still completes without touching `isConnectionEstablished`.
- A null service or service id still throws instead of dispatching.
- `disconnect` still sends its request eagerly, before the returned Completable is subscribed.

`GaiaRequestListener`, the gesture subscriber adapter, `HearingChangeSubscriber` and `RpcTransport` move to the same types at the same time. Callers consuming these Completables and Observables will need a look too.

Tests should pin down the following, using the `@VisibleForTesting` subject to drive states:

- `connect` when already established completes without executing any request.
- On a fresh connect, `subscribeConnectionStateChanges` runs only on subscribe.
- A success callback sets both `isConnectionEstablished` and `wasEverConnected`.
- `ALREADY_CONNECTED` completes while the flag stays as it was.
- After a first success, reconnect ignores the first published state, then completes on CONNECTED and errors with `DeviceConnectionException` on DISCONNECTED.
- `disconnect` executes its request at call time.